The app's activities and upload helpers declare local variables that are assigned and then never read. Examples are a profile fetched for nothing and crop errors captured and then dropped. These trigger lint and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In AddOrderActivity, a `MyProfile mf = MyProfile.getProfile()` call sits before the `get_tabligh` click listener is set, and nothing reads `mf`. In the crop-image result handling, a `resultCode == 204` branch fetches `result.getError()` into a local and then does nothing with it. The other activities have the same shape, sometimes compared against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Since the error is never logged or shown, the branch has no effect. I could wire up real error reporting, but that adds behaviour. The narrower goal is to remove the dead locals and keep the `RESULT_OK` path unchanged.

One thing needs a check before deleting: that `getProfile()` has no side effect the surrounding code relies on. It is called elsewhere anyway, so dropping one call is probably harmless. No test should notice any difference. Building and a quick crop-image run are the sanity checks.